When an order is placed with the user's default address, the code that splits the stored address into its parts uses misleading local names. The first segment is called "region", the second "detail" and the third "region2", but they are really the province, city and district passed to the order request. This makes the order-submission code hard to read and easy to get wrong. The names should match what each part actually is, with no change in behaviour.

In the default-address branch of order submission, `detailedAddress` is split on a single space, and elements 0, 1 and 2 are stored in locals named `region`, `detail` and `region2`. Those values go to `receiverProvince`, `receiverCity` and `receiverRegion` in both order-request constructions below. The separate `address` field becomes `receiverDetailAddress`. So the name `detail` is actively misleading: it holds the city, not the detailed address. `region2` gives no hint that it is the district. Someone reading the code could easily swap arguments.

I'll rename the three locals to `province`, `city` and `district` and update both request builders that use them. These are local variables only, so nothing outside this block is affected. The values and their order stay exactly the same. I thought about splitting once into a list and reusing it, or guarding the split against addresses with fewer than three space-separated parts. Either would change behaviour or widen the scope. This task is a pure rename, so I'm leaving those alone, even though an address without enough segments would still fail at indexing.

No other file needs changes. A test should confirm that for a default address like "A B C", the built request still has province A, city B and region C in both the marketer and voucher paths. `receiverDetailAddress` should still come from `address`.